The match detail screen's home and away team logo cells pass their placeholder drawable through `com.google.a.a.i.b`. It is unclear what that name refers to, which makes the code hard to read and maintain. The placeholder should go through a standard, clearly named optional type, matching the other match adapters, while logo and placeholder behaviour stays the same.

In `MatchDetailPagerAdapter`, both team-cell branches build a `placeholderImageBinder` for `R.id.team_logo` from the `team_home_logo` or `team_away_logo` column. Each wraps `R.drawable.zz_match_list_portrait_team_placeholder` with `com.google.a.a.i.b`. Going by how the value is used, that call probably yields a present optional holding the drawable id. The name tells a reader nothing. The sibling `MatchPagerAdapter` is moving its `imageBinder` defaults to Guava's `com.google.common.base.Optional.of`, so I'll do the same here with `Optional.of` and keep the home and away branches consistent.

`Optional.of` rejects null, but the argument is an int resource id that autoboxes to `Integer`, so a null can't occur here. I still need to check that `placeholderImageBinder`'s parameter type accepts Guava's `Optional`, since other files change at the same time. A test should confirm that when a logo column is empty, both the home and away cells still show the portrait placeholder, and that favourite icons and team names are unaffected.